The remote activities, this one included, inherit from an unclear base class, h.g. They drive the action bar through cryptic calls: v().n(true), v().f() and v().q(). That makes the up-button setup and the fullscreen zoom toggle hard to read and maintain. They should use the standard AndroidX activity and action bar API instead. Behaviour must stay the same: the up arrow still shows, and the bar still hides on zoom-in and shows again on zoom-out.

Right now remfrag48 extends h.g. In onCreate it calls v().n(true) after setContentView. In the fullscreen button's click listener it calls v().f() when entering zoom and v().q() when leaving it, and it flips isZoomed and swaps the ic_zoomout/ic_zoomin icon. From how they are used, v() is probably the support action bar accessor. n(true) probably enables the home-as-up arrow, and f() and q() probably hide and show the bar. Nothing in the names says so, though.

I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and swap each call for getSupportActionBar() with setDisplayHomeAsUpEnabled(true), hide() and show(). I could keep h.g and just add comments, but that leaves the unclear names in place. I will not add a null check on getSupportActionBar(), because the old v() calls had none either. The theme still needs a look to confirm an action bar exists. The same edit belongs in the sibling remote activities (remfrag6, 36, 43, 58, 80, 112 and others). Where one holds the bar in a local, its h.a_2 type becomes androidx.appcompat.app.ActionBar. A test should check that the up arrow appears and that the bar hides and reappears as the zoom button toggles.